The wash booking tests only cover the plain path: sign in, open the order screen for a Sedan, pick a service, the day and 9 - 11 AM, pick Bubble Team and check out. Two flows customers depend on are untested. One is a station that is already full at the chosen hour: it has to offer another time, keep the station picked with its extras, and carry the picked extra into checkout. The other is the free-wash offer earned by five paid washes in a week: it has to open the cheapest package as a gift, and the order must cost nothing. Both need tests.

Right now `pickSlot` does three things at once. It signs in through `signedInMain`, opens `CarWashHomeOrderScreenActivity` with the `openWashHomeTypeAndService` intent carrying `carTypeId` 1, and then clicks the service, the wash day and the "9 - 11 AM" slot before waiting for the stations screen. `checkout` calls it, waits until some scrollable list exists, and tries to scroll every list to "Bubble Team - Jabriya". Each attempt sits in `runCatching` and its result is thrown away, so if the station never shows up the failure only surfaces later, when the click misses.

The free-wash test cannot reach the order screen the way `pickSlot` does. It has to go through the wash tab: tap `navigation_wash`, wait until the "get a free wash now" button appears exactly once, tap it, and check that the activity that opens carries `fromGift`. I will split the entry point out into its own piece. A small `sedanOrderScreen` returns the signed-in intent, and `pickSlot` and `checkout` each take an `orderScreen` lambda that defaults to it. That way the existing tests stay the same and the gift test passes its own route. The other option is a second copy of `pickSlot` that repeats the service, day and slot clicks, and I would rather not keep two copies of that sequence. Because the gift route probably doesn't preselect the car type the same way, `pickSlot` will click "Sedan" itself rather than rely on the extra. Its doc comment already claims it picks Sedan.

I will also pull the stations scrolling into a `scrollTo(text)` helper. It runs inside `waitFor` and returns true only once one of the scrollable lists actually scrolls to the text. That gives a real wait and a clear failure, not a silent miss. The notifications tests need the same any-list scroll, so this matches how they do it.

For the full-station test, I seed a booking by user 2 at branch 2, slot 1, on `washDate()`, which fills Bubble Team's single station at 9 - 11 AM. The test then checks several things. Shine Wash still shows as free. The "first available date" title appears on the unavailable station. Tapping Bubble Team opens the time picker, where I choose the wash day and "11 - 1 PM" and apply. After the lists reload, I tick the "Tyre shine" extra through the clickable sibling of its label. The total has to read 3.5 KWD, the 2.500 wash plus the 1.000 extra. Checkout has to show "Tyre shine x1", and `selectedTimeSlot.slotId` has to be 2. This pins down that the retime actually changes the slot and that the extra survives the reload. The station list and its extras won't all be on a phone-sized screen, so the test runs with tall `w411dp-h1600dp` qualifiers through `@Config`.

For the offer, the seed already has one done wash order. I deep-copy it four times with new ids and dates one to four days back, which makes five paid washes this week. The test goes through `checkout("Exterior wash")` with the gift lambda, waits for "Free wash offer", submits, and then checks two things: the stored order's `totalAmount` is 0.0, and the last wash order has `isOffer` set. It also uses the tall qualifiers so the tab's offer is on screen.

The test needs `fmt`, `j` and `now` from the backend package and Robolectric's `Config` annotation imported. I should also check that the backend's availability check really counts washOrders by branch, slot and date the way I am seeding it.